The PSID search screens (this one, plus business registration, fitness, e-stamping, route permit, mutation fee, E-Abiana and others) check for an empty PSID field and hide the keyboard through an unclearly named helper in the `android.support.v4.media` package. That helper has nothing to do with media, so the code is hard to read and brittle. These calls should go through the app's own utility code. Validation messages and the search flow must behave exactly as they do now.

Right now `validate()` calls `android.support.v4.media.a_2.y(binding.etSearchPsid)` to decide whether the field is empty. If it is, the screen shows "Please enter PSID no.!" and returns false; otherwise it applies the `< 17` length check. `apiSearchAssessee()` calls `a_2.r()` to dismiss the keyboard before it shows the "Fetching Details..." loader. Nothing about the names `y` and `r`, or the package they live in, says what they do, and the same calls repeat across every e-pay search view model. I'll move both operations into `pk.valletia.gov.gopb.utility.CommonUtility` as `isBlank` and `hideKeyboard`, and switch every call site to them.

I'm keeping the calls static rather than adding a helper to `BaseEpayViewModel`. That keeps each edit a one-line swap, and it also covers view models that might not share that base class. The key edge case is whitespace. I need to check whether the old `y` trimmed the input, and make `isBlank` do the same, so that input of only spaces gets the same message as before. I also need to check that `hideKeyboard` can still find the current focus without a context argument, as `r()` did. A test should cover three inputs: empty, 16 characters and 17 characters. It should also confirm the keyboard is dismissed before the loader appears.